SSO login currently fires the token exchange and the user-profile request at the same time. The profile call can therefore go out before the SSO token has been obtained, and it may fail or fetch the wrong user. The profile fetch should only start after the token exchange has succeeded, so that SSO login works reliably.

Right now `loginWithSSO` uses `Single.zip` over `oAuthManager.requestSSOToken(authCode, "/")` and `rendaRexApiServiceV3.getUserProfile()`. A `BiFunction` drops the token and keeps the profile. Both sources get subscribed together, so nothing makes the profile request wait for the exchange. The profile call probably depends on the token that the exchange stores, so the race is the likely cause of failed or stale profile loads. The KDoc even spells out that the two requests are unordered.

I'll chain the two calls with `flatMap` on the token `Single` and ignore the `OAuthToken` value, which gives strict ordering. I could keep zip and try to delay the second source, but that is awkward, and sequencing is what the code actually needs. The error behaviour stays the same. If either request fails, the chain errors before the `doOnSuccess` calls, so neither `saveUserProfile` nor `saveLatestLoginType("sso")` runs. A token failure now also means the profile request is never made. The `BiFunction` import is no longer needed, and the comment needs rewriting. A test should check that `getUserProfile` is subscribed only after the token succeeds, that it is never called when the token fails, and that no preference writes happen on either failure.